Opening the app from an "astrologer_trending" link or notification should show the astrologer list for that trending category, but the filter never reliably gets the category and the trending mode. That state also needs to survive being passed between screens. The India wallet route should also hand the wallet screen the user's country code. Both the category and the code should come from the values the splash screen already holds.

In both "astrologer_trending" branches, the splash listener sets trendingId and isTrending on the screen's FilterFieldsForAstroList. It reads the id from screen.trendingId. The India wallet branch passes screen.cCode as the "cCode" extra. The filter class has no trendingId or isTrending fields, so those assignments go nowhere. The screen probably keeps the values as trendingCategoryId and ccode, not under the names used here. I will read from trendingCategoryId and ccode rather than add alias fields on the screen, so each value has one source.

Adding the two fields is not enough, because the filter is Parcelable and the state must travel between activities. I will append writeString(trendingId) and a byte for isTrending at the end of writeToParcel. IndexedParcelCreator must read them back in the same order, after countries, or every later read shifts. writeString copes with a null trendingId, and isTrending round-trips as 1 or 0. A test should parcel a filter with trendingId set and isTrending true, then confirm both come back alongside the existing sets. A second case should do the same with a null id.